ChapterFragment, like several other fragments here, can only be created through a constructor that takes an id and a listener. When Android recreates the fragment after process death or a configuration change, this fails or leaves the fragment without its course id. The fragment should survive recreation with its id and listener restored.

ChapterFragment today has only a constructor that takes an id and an OnChapterToChapterListener, and it keeps both in plain fields. When the system restores fragments, it instantiates them reflectively through a public no-arg constructor. That constructor does not exist, so restoration throws. Even with one, the id would be lost, because nothing is persisted. The fix is a public empty constructor, with the id written into an arguments Bundle so it outlives the instance. onAttach then reads it back. The listener cannot go into a Bundle. onAttach already casts the context to CourseToChapterActivity, so when the listener is null after recreation I fall back to that activity. This assumes the activity implements OnChapterToChapterListener, and I need to check that it does.

I am changing the sibling fragments the same way. Most carry only an id or a url; CourseChapterFragment also carries isPlay, and CourseDescriptionFragment restores its listener from the host. A test should recreate the activity, for example by rotating it or killing the process, and check that the id is still set and that chapter callbacks reach the activity.